The vehicle sharing history screen has fallen out of step with the shared history code that the rental and ride-hailing history screens now use. It still refers to old action, state, adapter and helper names, so it no longer builds against that code. It should behave like its siblings. Tapping an invoice link is tracked and dispatched as an invoice tap. The invoice list is built from the store's current UI state. The map shows start and end markers and frames the trip. The screen reports its history analytics event for the trip's provider.

Today the fragment imports a set of names from the shared response package: HistoryAction, HistoryState, VehicleSharingHistoryAdapter, bindElevation, bindHistory, createHistoryItems, endAnnotation, startAnnotation and joinTexts. It dispatches HistoryAction.OpenUri when a link is tapped and builds its list from store.state.items. It also overrides a property called ctaUrl that returns an Analytics.Event. The rental and ride-hailing fragments are moving to the shared vocabulary alongside it. That means InvoiceEvent with InvoiceTapped, InvoiceState, createInvoiceStatusViewModel, bindInvoiceDownload, bindRecyclerElevationTo, startMarker, endMarker and joinNotNull, with the list built from state.ui. The vehicle sharing screen probably no longer resolves against that package.

I could rename every call site in the body. The sibling fragments suggest a lighter route instead: import the shared names under the local aliases the fragment already uses. For example, InvoiceEvent becomes HistoryAction, InvoiceState becomes HistoryState, and endMarker becomes endAnnotation. That keeps the body almost untouched and makes the three screens easy to compare. Where the meaning itself changed, I edit the call site. OpenUri becomes InvoiceTapped, because a tap now means "download this invoice" and the sibling screens dispatch it that way. items becomes ui, because createInvoiceStatusViewModel takes the UI part of the state. The adapter maps to VehicleSharingTripSummary under the old adapter name. I still need to check that its constructor takes the same arguments in the same order: context, callbacks, openUri, trip and the items.

For the map, the waypoint factory is now an extension, so trip.start?.waypoint() replaces trip.start?.let { waypoint(it) }. A trip with no start or end still yields null, so listOfNotNull drops that marker, and a trip with neither shows only the route shape if one exists. The map code further down needs setContent, zoomToContent and setBottomPadding from the shared helpers. Per the shared file's comments, setContent frames the trip points, and zoomToContent frames them again after padding changes. The import of addMap under the name get is odd. It presumably lets an existing get call in the map setup resolve to addMap, but the reason is unclear, and I should confirm that the call site really expects addMap's signature.

The ctaUrl override returns a screen analytics event, so the name does not fit. I am renaming it to screenAnalytics. It still needs a look whether BaseScreenFragment declares that member. The rental fragment overrides getAnalytics() instead, and a mismatch would break compilation or silently drop the screen event.

Other files change alongside this. The rental and ride-hailing fragments get the same aliasing, and the new shared file adds the map helpers and typealiases. Anything else that still names OpenUri, state.items or the old helper names needs the same treatment. A project-wide search for those names should catch them.

A test should pin down four things. First, tapping a link tracks AnalyticsEventFactory.linkTapped() and then dispatches InvoiceTapped carrying the same URL. Second, the initial list comes from store.state.ui. Third, start and end markers appear only for the endpoints the trip actually has. Fourth, the screen's analytics event is historyScreen with the trip's providerId.